The notice dialog closes whenever any single asset on its page fails to load, whether a broken image, icon or script. So a notice whose page loaded fine can disappear at once. It should close only when the page itself cannot be shown. The "suwanclient" commands the page sends also need fixing: the command runs, but the WebView is then left to try loading the custom-scheme URL. Commands should be handled and go no further. The exit-game dialog has the same two problems and should behave the same way.

In both shouldOverrideUrlLoading overrides of NoticeDialog, a URL containing "suwanclient" goes to parseMethodForUrl and then returns false. That tells the WebView to carry on and load the URL itself. Because it is a custom scheme, the WebView will probably fail on it, and that failure feeds into the error callbacks. Every other URL is already loaded by hand with webView.loadUrl and returns true. Returning true for commands as well means the WebView treats them as consumed and never attempts the load.

The error callbacks are the other half. onReceivedError and onReceivedHttpError call exitDialog unconditionally. WebView fires these for sub-resources too, so one missing image dismisses the whole notice, and the listener gets onDismissed for a page that actually rendered. I'll guard both with request.isForMainFrame(), so only a failure of the page itself closes the dialog. The auth, SSL and other callbacks keep closing through exitDialog. They aren't per-resource in the same way, and the comment above them should say the resource-error pair now closes only on a main-frame failure. I'm not adding a null check on request. The API-23 overrides always receive a request, and a test that passes null would need updating anyway.

SWExitCustomDialog has the same pattern, with showLocalView instead of exitDialog and two command markers, so it gets the same treatment. It also needs its WebView destroyed when it stops, because each exit prompt is a new dialog. Tests should drive onReceivedHttpError with a stubbed WebResourceRequest. A sub-resource error must leave the WebView in place, and a main-frame error must swap in the native prompt. They should also check that a cancel command dismisses the dialog and destroys its WebView.